The more-apps test fakes the apps that can open a link by pinning a canned resolve result to one exact intent. That leans on a package-manager shortcut that newer Robolectric, which the project is probably moving to alongside newer SDK calls, no longer favours. It also skips real intent matching. I want the test to declare its fake "web" and "store" apps as real activities that handle links by scheme, with unchanged assertions: the Gujarati card opens the web page when only a browser exists and the market link once a store exists.

Right now the `handles` helper builds a `ResolveInfo` by hand, fills in an `ActivityInfo` with a package and a made-up `.Main` class, and passes it to `addResolveInfoForIntent` for an `ACTION_VIEW` intent on the full URI. Resolution only works if the app builds an intent equal to the one the test stored. No actual filter matching takes place. With `checkActivities(true)` turned on, the launch depends on that fake being found. The shortcut is probably discouraged in the Robolectric version the project is heading to, which also explains the move to the typed `getParcelableExtra` in the status screen tests.

I'll have `handles` take a scheme instead of a whole URI. It registers a `ComponentName` for the app on the shadow package manager with `addActivityIfNotPresent`, then attaches an `IntentFilter` for `ACTION_VIEW` with that data scheme through `addIntentFilterForActivity`. That call can throw a name-not-found exception, so the helper and the test method now declare `throws Exception`. The filter has to include `CATEGORY_DEFAULT`. An implicit intent passed to `startActivity` carries that category, and a filter without it won't match. Whether the app's own lookup uses that path still needs a look, but adding the category keeps both paths working. Filtering on scheme alone is broader than the old exact URI, which is fine here because each fake app stands for a whole class of handler.

The test order matters. First only "web" handles `http`, and the tap must give the play.google.com URL. Then "store" is added for `market` while the web handler stays registered, and the tap must now give the `market://details` URI. That pins down that the card prefers the store whenever one can resolve, and falls back to the web page otherwise.